The page-analytics contract is fragmented. View models implement different versions of PageAnalyticsSource that live in different packages and name the page-event hook differently (getPageEvent, pageEvent). The interface also forces screen-specific UI events and the analytics tracker into its contract. The user profile screen should implement the single shared contract from the navigation package, which covers only what page tracking needs. Its own UI events should stay ordinary members, so every screen reports page views the same way and the interface stops carrying unrelated state.

UserProfileViewModel currently imports PageAnalyticsSource from the util package. It marks analyticsTracker, navigateEvent, signOutEvent, toolbarTitle and closeTrigger as overrides, as if the interface declared them, and supplies its event through getPageEvent. Other view models point at other copies of the interface. SubCategorySectionViewModel uses one under analytics with getter-style members. VodcastCategorySectionViewModel already uses the navigation one but calls the hook pageEvent. Moving everyone onto the navigation version is what I'm after. In that version the shared surface is probably just analyticsRepository, previousPageName, viewedPercentage and createPageEvent. Those are the members the sibling view models keep as overrides.

For this class I switch the import to the navigation package and rename getPageEvent to createPageEvent. I also drop override from the tracker and the four UI event fields, keeping them as public vals so the fragment can still observe them. I considered keeping a second interface for the UI events, but nothing about them is shared tracking logic. The other screens are shedding theirs the same way. createPageEvent here returns a non-null EightWorldPageEvent while siblings return PageEvent?. If the interface declares a nullable return, the narrower override is still legal. The event keeps a null id and empty AnalyticsToolsData, and it still reads page name and viewed percentage at call time, so either may be null.

Anything that called getPageEvent on this view model, such as the fragment or a tracking helper, needs a look and an update to createPageEvent. Code that reached the tracker through the interface type now has to use the concrete class. A test should confirm that createPageEvent yields an EightWorldPageEvent with null id and empty tool data, including when the page name or viewed percentage is unset. It should also confirm that the UI event LiveData still fires as before.